The calling screens build their popups through an in-house wrapper around the popup library, and each screen reaches it differently. Some use builder methods such as lifecycle and backgroundColor, some use bindLifecycle/asPopup or setLifecycle/setContent, and one helper file uses calls with unclear one-letter names. The same options end up with several spellings, so readers must learn the wrapper to see what a popup does. The popups on the anchor call screen, and across the other call and live screens, should be built with the popup library's own builder and its standard option names, with no change to how they behave.

On the anchor call screen, every popup (the end-call, gift request, recharge prompt, dynamic emoji, game list and play-game popups) starts from ConversationPopup.ConversationActionPopupBuilder(context). It chains options such as lifecycle(...), backgroundColor(...), hasShadowBg, isDarkTheme, isDestroyOnDismiss, dismissOnTouchOutside and maxWidth, then ends with asCustom(...) and a cast to the concrete popup type. The PopupAnimation used in this file also comes from the y8 package rather than the library's enums. Most of these options already have the library's names, but two do not: lifecycle and backgroundColor. Those two are why the wrapper is still needed here.

The fix is to build from XPopup.Builder(context) directly and take PopupAnimation from com.lxj.xpopup.enums. In this file, lifecycle(...) becomes customHostLifecycle(...) and backgroundColor(...) becomes shadowBgColor(...). Everything else in each chain stays as it is, including the asCustom call and the casts. I could instead keep the wrapper and align its method names, but other screens reach the same concept through bindLifecycle, setLifecycle, or single-letter calls such as e(...) and q(...). Renaming inside the wrapper would leave one more layer to read, and it would not unify those call sites. Using the library builder everywhere gives one vocabulary.

The main risk is changing which lifecycle each popup is bound to. endCallPopup, gameListPopup and the play-game popup are bound to viewLifecycleOwner.lifecycle. The lazy endCallPopup depends on being first touched while the view exists, as its comment says. requestGiftPopup, askRechargePopup and dynamicEmojiShowPopup are bound to the fragment's own lifecycle. I have to carry each binding over exactly, not normalise them all to one.

For endCallPopup, the colour has to go to shadowBgColor, because that is the library option for the black_alpha_80 backdrop. The chain also sets hasShadowBg(false), and I leave that as it is. maxWidth uses screen fractions of 0.53125 and 0.42968, and those stay the same. The isDestroyOnDismiss(false) settings stay too, because the lazy fields reuse the same popup instance.

Beyond this file, the same conversion applies to the shared popup helpers for the anchor and robot call screens, the live action screen, the incoming call screen and the game party room. Each of those maps its own option names: i/h/g/f become hasShadowBg, enableDrag, dismissOnTouchOutside and dismissOnBackPressed; destroyOnDismiss becomes isDestroyOnDismiss. Any spot where the wrapper's setCancelable or setPopupListener had no exact counterpart needs a careful look, and any remaining import of the wrapper package should be removed. Tests should check a few things. Each popup should still dismiss, or refuse to dismiss, on an outside touch and on back press as before. Popups bound to the view lifecycle should go away when the view is destroyed. The non-destroying popups should be reusable after a dismiss. The robot recharge tips should still show the black_alpha_80 backdrop.